Two activity tests simulate "online, but the portal doesn't answer" by installing an HTTP proxy that points at a closed local port. Each one builds that proxy selector inline with its own copy of the setup. Both tests should get the same unreachable-portal setup from one shared helper, so it behaves the same everywhere and is easier to reuse.

Right now failedFirstRequestShowsTheCache in InformationListActivityTest opens a ServerSocket on port 0, closes it, and keeps the port. It then saves the current default ProxySelector and installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 on that port. IndexFragmentTest does the same thing, with a private closedPort helper. The copies also differ: this one calls getLocalPort after close, the other inside a helper that closes first too. Because of that, the method declares throws Exception only for the socket. I want one static method on the shared Portal test helper, next to logout and the looper wait. It grabs the closed port, captures the current default selector, installs the proxy selector, and returns the old one. Then each test's existing try/finally keeps putting the original back. Returning the previous selector keeps restoration in the caller's hands, instead of hiding global state behind a second reset call.

In the helper I read the port before closing the socket and wrap the IOException in IllegalStateException, so callers no longer declare throws. After that the test drops throws Exception and no longer needs the java.net and java.util.Collections/List imports, only ProxySelector. IndexFragmentTest loses closedPort and the same imports, though it still needs List. The behavior these tests check stays the same: with requests failing, the cached rows show.